Deleting a song from the library before any song list has been opened crashes the app, for example when deleting from the drawer or from search. A first deletion also has to persist across a restart so the song stays out of the next scan.

In MainActivity, the library branch of the delete path calls createDeleteDir, records the song's URL in "deleteList/delete", removes it through MusicLoader.removeMusic, and then calls musicListFragment.removeMusic unconditionally. If the user deletes from the drawer or from search before any song list has been opened, musicListFragment is probably still null, so the call throws. Guarding that one call with a null check is enough: the persisted record and the loader removal already cover the data, and a fragment that does not exist yet has no list to update. The tempList branch also calls musicListFragment, but I am leaving it unchanged here.

Bulk deletion in UnEditAbleList writes to the same delete file but never makes sure the directory exists. So I make createDeleteDir public and call it there before StoreData.addMusic. A test should delete a song as the first deletion, relaunch, and check that it is missing from MusicLoader.getMusicList. It should also check that a stale path in the delete file is harmless.